When a caller passes text alignment wrapped in the project's own alignment holder type, the styled text ignores it and falls back to no alignment. The requested alignment should be applied whether it comes as a plain TextAlign or wrapped, so text lines up as asked.

In the builder inside dx3, the alignment argument is null when bit 0x400 of the defaults mask is set. It is also null whenever the passed object is not an instance of TextAlign. A wrapped value of type eu3 fails that instanceof check, so it is dropped quietly and the alignment is lost. It is probably passed wrapped because other call sites now hand eu3 instances through this path. Whether eu3 always holds a non-null `real` still needs a look.

My fix checks the defaults bit first, then unwraps eu3 by reading its `real` field, and only then falls back to the existing TextAlign test. I don't want to drop the instanceof guard, because other types would still reach the typed parameter. A test should pin four cases: a wrapped alignment becomes its inner value, a plain TextAlign passes through unchanged, the 0x400 default still forces null even for a wrapped value, and an unrelated object still gives null.